When someone plays a track from the library's player and presses Home, playback should continue in the background service. Tapping the service's notification should bring that same player back with the same track still playing, not restarted. No test covers this path today. The phone-call test that also starts the library player does its own setup inline, so a second scenario would mean copying it. I want a regression test for the Home-and-notification round trip. It should share the "start the library player on Alpha and wait until it plays" setup with the phone-call test.

The phone-call test currently builds the library player by hand. It makes an intent to PlayerUI carrying PlayListId 0, PlayListName "All Tracks", IndexNo 0, TrackTitle "Alpha" and CallFromNotification 0, then sets up the activity with Robolectric. It gets past the player's startup check using the existing helper. Finally it waits up to 30 seconds until trackInfo reports m_iIsPlayed == 1 and the activity's pendingRestore flag is true. The Home-and-notification scenario needs exactly that starting state, so copying the block would be the wrong move. I'll move it into a private helper that returns the ActivityController. The phone-call test then keeps only its own trackInfo lookup and track id.

For the new test I write Alpha with artist "Art" and start it through the helper. Then I wait until at least 1.5 seconds of the track have played, with a 10-second limit. That way there is a measurable position, and a restart would show up. Leaving with Home is modelled as pause, stop and saving instance state. The activity is deliberately not destroyed, because with Home the activity stays in the task. After a short run of the looper, the notification's content title should read the app name followed by " Playing(Service)". That string is what tells me the service took playback over.

The crucial part is how the notification comes back. I could build a fresh PlayerUI from the notification's saved intent. But a tap on the notification brings the existing player to the front, as CLEAR_TOP | SINGLE_TOP do on a device. So the faithful model is to deliver the intent through newIntent on the same controller, then restart, start and resume. A new activity would test a different path, one where the player re-reads its extras and might start the track again. That would hide exactly the bug I want to catch.

Before replaying it, I'll check that the saved content intent's component is PlayerUI's class name. A notification that opened some other screen would otherwise pass silently. After the return I check three things, all after one short run. The same trackInfo object still has m_iIsPlayed equal to 1. Its m_iTrackId is unchanged. The elapsed position is strictly greater than the one recorded just after leaving. The strict comparison is what separates "kept playing" from "restarted at zero". It also rules out "paused on the way back". The test ends with pause, stop and destroy so the activity does not leak into later tests.

One edge case is that elapsed(track) might lag behind the real position. I record the position after leaving and the looper run, not before, so I compare against the service-side position the player returns to. The 300 ms runs should be enough for the service to post its notification. They also give the resumed player time to sync, though the timing probably still needs a look if it turns out flaky.

Elsewhere in the suite, the library's first start now scans the media folder. Other tests drop their explicit rescans accordingly. The helper's intent does not depend on that, since it addresses the All Tracks playlist directly. The phone-call test should behave exactly as before, because only its setup moves into the helper.